Programmer-error guards across the app throw an exception type named EmptyStepsException, imported from several unrelated packages. The name says nothing about what went wrong. These misuse guards should use the project's common developer-error exception instead, so they are consistent and clearly marked as caller bugs.

In PagedExportLoader, when reset is false and the paginationType is in InventoryExportPagingSource.EXPORT_PAGINATION_TYPES, the loader returns Single.error carrying an EmptyStepsException. The message asks whether the caller forgot to set reset = true. That is a developer mistake, not an empty-steps condition. The same exception type is imported from errors, app.errors, app.cache and cacheFactoryE, which makes these guards hard to catch or recognise as one category. The project already has a shared MaishaException with a MaishaDeveloperException nested under its Companion, so I'm pointing this guard at it. I keep the message and keep the failure as a Single.error rather than a thrown exception.

Other files need the same swap. The Java use cases change their throws clauses and constructors. The Kotlin files can alias the import as EmptyStepsException so their call sites stay as they are. A few of them also move UserWithToken to org.pririria.maishamedsapp.models.user. I'll grep for any remaining imports of the old classes, and for callers that catch EmptyStepsException by type, since those would stop matching. A test should assert that a non-reset fetch with an export pagination type emits a MaishaDeveloperException carrying that message, and that a reset fetch does not hit this guard.